Today the item table is empty. It reports 0 for every stat of every worn piece and an empty name for every quest target. The gear therefore has no effect in battle, and quest texts cannot name the enemy to defeat. Worn items need real attack, skill power, defence and crit values, and quest target ids need readable enemy names.

Right now BattleData2.getStat returns 0 and getName returns "", and the stat selectors gaugeStat, halfWidthStat, damageStat and critStat are mutable instance ints that all default to 0. Every lookup therefore hits the same selector and gets nothing back. The save's default equipment puts item 1 and item 2 in the worn slots, and the default quests target ids 1000 and 1001, so both tables need content. I'm making the selectors static final constants 0..3 so they can index a row directly. The pieces go in a small table indexed by itemId - 1, covering three items. Names go in an array indexed by id - 1000, following the 1000 + enemy type convention.

Edge cases: item id 0 means an empty slot, so it and anything above the table return 0 rather than throw. A target id outside the name range returns "?". The stat index is not checked, so callers must use the constants. Tests should check that item 1 gives 8 attack and 2 crit, that item 0 gives 0, that getName(1000) is "山贼", and that getName(999) is "?". Callers that read the selectors through an instance probably still need a look.